The Json helper class carries file-based read, readList and write methods that nothing in the app appears to call. They are part of a wider dead-code cleanup across utility classes. The goal is to remove unused API surface so the helpers stay small and easy to maintain.

Json offers read(Class, File), readList(Class, File) and write(Object, File), each a thin wrapper over getMapper(). Probably nothing in the project reads or writes JSON files directly any more; serialization goes through string and tree helpers such as toJson and fromNode. So these three methods are dead weight. The same is true of similar leftovers elsewhere: IO's copyDirectory, copyUri, readBytes, isReadable and getAudioInfo; UriUtil's toUri and createOutputFile; CloudMelribex.toPlatform; the event-bus show path in ShareMelribexDialog; and the page-change listeners in FeedRecyclerViewPager.

Deleting them beats marking them deprecated, because there are no callers to migrate. Before deleting, I still need a project-wide search, including tests, for Json.read, Json.readList and Json.write. The List import in Json may still be needed by other methods, so I'll check it before dropping it. There is no behaviour to pin in a test. A clean compile is the check.